In DispatchRunnable, when a payload is sighted again and the sighting kept for it has no date, dispatch throws a NullPointerException instead of deciding whether to keep the new one. A dated repeat sighting should be kept when the earlier kept one has no date, so that dispatch carries on.

When `previous` is non-null, the code builds `earliest` by calling `previous.giveDate().getTime()` and adding 10000 ms. If the kept sighting's date is null, that call throws before anything is compared. The new sighting is meant to be kept only if its date is strictly after `earliest`, and dropped if it has no date. Nothing here guards against a null date on the kept side, even though a null date on the new side is already handled.

I'll read the previous date into a local. When it is null, `earliest` becomes null, and any dated new sighting passes the check and goes on as kept. An undated new sighting is still dropped, and the strict 10000 ms cutoff is unchanged when both are dated. I'll update the comment to match. Tests should cover four cases: kept undated and new dated means kept; both undated means dropped; kept at 1000 with new at 11000 is rejected; kept at 1000 with new at 11001 is accepted.